In the bag grid, empty slots and single items sometimes show the icon or count of a different item after scrolling, because recycled cells keep their old content. A long press on an item icon also does nothing. Each cell should show only its own item, and long press should work.

In onBindViewHolder, the icon is drawn through displayCircleImage only when infoUser.getId() is non-null and parses to a value above 0. The amount is written into tvPosition only when getAmount() is greater than 1. Neither branch has an else. So when RecyclerView reuses a holder that last showed a real item with a stack count, an empty slot or a single item keeps the old image or number. The fix is to reset both views on the other path: clear the drawable with setImageDrawable(null) and set the text to an empty string. I prefer that to hiding the views, because visibility would then have to be restored on every bind. The id check still calls Integer.valueOf, so a non-numeric id would still throw. That needs its own look and is not part of this fix.

For long press, the ViewHolder constructor registers only the click listener on mImage. I will register the holder as the long-click listener too. That only compiles if the holder implements View.OnLongClickListener and has an onLongClick that does something useful. I need to check this in the class. A test should bind a holder to a stacked item and then rebind it to an empty slot, and check that the image and the text are both cleared. It should also check that a long press on the icon calls the handler.